An account created today shows zero study in the knowledge averages. Today's sessions should already count, so a brand-new user who studies once sees a 4-week average and a recent average of 1, not nothing. This case needs a regression test.

Only the test file changes here, so I'm adding coverage and fixing a comment. The existing test creates an account three days old and expects both averages to be 3, so the creation day itself is counted. The comment says "the days after the day of creation", which contradicts the expected value. I'm rewording it to "from the day of creation on". The case with no earlier day at all, an account made today, has no test yet. That is the boundary where an exclusive start, or a span of zero days, would lose today's study or divide by zero.

The new test upserts a single streak entry for today's UTC date with a sessionCount of 1, using data.clock and now. It then calls createdDaysAgo(0), builds a fresh viewModel(), and expects weeks4 = 1f and recent = 1f. I use a fresh view model rather than refresh() so the test runs independently of the earlier setup. The upsert goes through runBlocking because the DAO call probably suspends.